TaskRunnable2 still carries constructors and a dispatch case that nothing needs any more: the owner/pending-operation and thread-source/runnable constructors with fixed task ids, and case 22 for pending checks. Remove this dead dispatch so the shared runnable only keeps the jobs it really runs.

TaskRunnable2 is a single Runnable that dispatches on taskId. Two convenience constructors hard-code their ids. One takes a TaskOwner and a PendingOperation, sets id 16 and only null-checks the owner. The other takes a CronetThreadSource and a Runnable and sets id 19. The run switch also has a case 22 that casts target to PendingCheck and calls check(). These paths are probably unused now, since other deferred work is moving into dedicated Runnable classes or lambdas. So I remove both constructors and case 22, and leave the general (int taskId, Object target) constructor and the remaining cases alone.

Before deleting, I need to search the project for callers of the two constructors and for any code that builds id 22 through the general constructor. If any remain, they have to move to their own Runnable first. Otherwise id 22 would silently hit no case and do nothing.

Ids 16 and 19 may still have cases in the switch. I leave those unless I confirm no path constructs them any more.

A test should run TaskRunnable2 for a kept id such as 20 and check it still clears the ViewState's pendingUpdate.